Sync's addCall accepts a callback for any type T, but then stores it by force in a list of callbacks that take Any?. This produces unchecked-cast warnings inside Sync and hides the type mismatch. Registration should state plainly what the callback receives, and the existing callers should keep working.

Right now addCall is generic in T. It casts each (T) -> Unit to (Any?) -> Unit before adding it to the CopyOnWriteArrayList kept under key.toString(). The generic signature promises type safety it cannot deliver. Two keys with the same string form share one list, and values go out as Any?, so a wrong T only fails when the callback runs. I plan to make addCall take (Any?) -> Unit directly and drop both casts here. The doc comment will then say that a callback casts the value it receives to the type it expects.

The inline T.addCall extension in framework.tools passes a T.() -> Unit. Its cast to (Any?) -> Unit moves there, to the one place that knows the receiver type. Other direct callers of FreeSync.default().addCall with typed lambdas probably need a look too. A test should register under one key, call it, and check that the callback receives the value.